Two defects in the RAM singleton class need fixing. Concurrent first calls to getInstance can each build and start a separate RAM instance. The per-user monitor lookup also ignores whether a user key was supplied, and returns per-user data for an empty key.

getInstance checks `ram == null` and assigns without any locking. The Javadoc says every RAM built calls start(). So if two threads race through the null check, each builds and starts its own RAM, and one of them is then lost. Making the static method synchronized is the smallest fix. Double-checked locking would also need `ram` to be volatile, and I'd rather not depend on that. An eager static initializer would change when the thread starts, and I want to keep the lazy behaviour.

In the lookup method, the guard tests `!"".equals(serviceId)` before calling getServiceMonitorUserInfoByDate with userKey. serviceId has already been used to fetch obj, so the condition clearly meant userKey. With the corrected guard, an empty userKey skips the per-user call. A null userKey still passes the guard, the same as before. I still need to check what that method does with null, and what the empty-key path in the rest of the method does. Tests should check that concurrent getInstance calls return one instance, and that an empty userKey with a valid serviceId does not reach the per-user call.